The database layer is littered with casts that add nothing. The lookup methods in DatabaseManager, such as findFgDevice, findTherapySession, findTherapySessionOn, the sleep-record lookups, findSettingsHistory and getDataSyncDate, cast query results to the entity type they already have. The typed DAOs (device, settings history, data sync dates, sleep record, therapy session) cast their own parameters to the type they are declared with. This noise makes the code harder to read and review, and it hides whether the generics are actually doing their job. I want these casts gone with no change in behaviour.

Each lookup in DatabaseManager follows the same pattern. It starts from a DAO on the session, builds a query with where, whereOr, orderDesc or limit, calls build().unique(), and casts the result to the entity class. getDataSyncDate does this for DataSyncDate, findFgDevice for FgDevice, the two therapy session finders for TherapySession, the sleep record finders for SleepRecord, and findSettingsHistory for SettingsHistory. In one sleep record method the builder is even held in a local declared as QueryBuilder<SleepRecord>, so the cast on its result is plainly redundant.

The casts are redundant because the DAOs are generic. RMON_FGDeviceDao extends AbstractDao<FgDevice, Long>, and the same holds for the other four DAOs with their own entity types. So queryBuilder() should hand back a QueryBuilder of the entity type, and unique() should already return that type. The same applies inside the DAOs. getKey, updateKeyAfterInsert, bindValues and attachEntity receive a parameter already typed as FgDevice, SettingsHistory, DataSyncDate, SleepRecord or TherapySession. They then copy it into a local of the same type through a cast, or cast it inline as in ((FgDevice)entity).rowKey.

I could add @SuppressWarnings or leave the casts and add comments, but neither removes the noise. Loosening the DAO type parameters to Object would make the casts necessary, which is the opposite of what I want. The simplest fix is to drop each cast. I keep the intermediate locals such as entity, value and unsyncedEntity, because collapsing them would mean touching every line that uses them. I also leave the rest of each query chain alone: the explicit WhereCondition arrays, the Property arrays and the (Object) argument casts. Reshaping those is a separate cleanup and would widen the change beyond what is easy to check.

On edge cases, removing a cast from a reference that the compiler already knows has the same type cannot change runtime behaviour. That includes null: getKey still returns null for a null entity, and unique() returning null for an empty result still flows into callers unchanged. getDataSyncDate's documented fallback to a new unsaved object when nothing is found must keep working exactly as before. The main risk is a DAO field on the session whose declared type is raw or wider than I assume. In that case dropping the cast would fail to compile rather than misbehave. I still need to check the declarations of the DAO fields on MonDaoSession, or wherever daoSession's type is defined, to be sure they carry the entity type parameters.

The same redundant cast pattern probably appears in other DAOs and helpers I have not gone through yet, so I should search the project for casts to the entity types and clean up any that are equally pointless. I should also leave anything that narrows a genuinely wider type untouched.

For testing, the build itself is the main check: every site must compile without the cast. Beyond that, the existing DatabaseManager tests, or a small new set, should pin down the lookup behaviour. findFgDevice should return the device for a known MAC address and null for an unknown one. findTherapySessionOn should match a session whose stop date is null or after the given date. getDataSyncDate should return a new unsaved object when no row matches. An insert should still set rowKey, recordKey or sessionId through updateKeyAfterInsert.